The pad login screen does not work with the current base activity and helper classes. It overrides and calls members with one-letter names (e, c, j, a, b, a_), and these no longer match the notice, message and view hooks that the base activity and the login controller offer. As a result, the controller's replies, the fragment switches between login and registration, and auto-login with saved credentials cannot be relied on. The screen should again hide the action bar, swap fragments, post its startup notices, run auto-login, and report the new-version flag to the main screen, using the same hook names as the other pad screens.

On create, the activity hides the action bar through `a().n()`. It adds the first fragment with `b(R.id.main_container, …)` and posts two notices through `a_`: 73116 with short 12 and no data, then 73904 with short 40 and "0x00". Notices go to `e(Notice)`, which forwards to `loginController.b(notice)`. Messages go to `c(Message)`, which replaces fragments with `a(R.id.main_container, …)` and, on 200109, calls `loginController.a()` when `autoLogin` is set. The view comes from `j()` as a `LoginView`. Preferences are read and written through `PropertyManager.a`, with one or two arguments. None of these names say what they do, and both sides of `a` overload the same name.

The real problem is that these names almost certainly no longer line up with what the base hierarchy declares. The pad main screen's base overrides `doDisposeNotice`, `doHandleMessage` and `newViewBase`, and builds its view as `new ViewBase(mHandler)`. So `e`, `c` and `j` marked `@Override` probably either fail to build or never get called. If they are never called, the login controller never sees the 73113 or 73904 replies, and the fragment-switch messages fall through. The controller's own surface is now `start`, `handleNotice`, `isNewVersionShown` and `release`, so the calls into it have to follow.

I am renaming the overrides and calls to the base's hooks (`getSupportActionBar().hide()`, `addFragment`, `replaceFragment`, `postNotice`, `doDisposeNotice`, `doHandleMessage`, `newViewBase`). The other option is a thin layer that maps old names onto new ones, but that keeps the unclear names alive and adds indirection for no gain. I am also dropping `LoginView` and returning a plain `ViewBase(mHandler)`, because the login flow runs through the controller and handler messages, not through view-specific behaviour. It is still worth checking whether `LoginView` did anything else before it goes stale. The default branch now calls `super.doHandleMessage`, so unknown messages still reach the base. `doDisposeNotice`, however, returns the controller's result directly and never falls back to the base, the same shape as before.

There are a few edge cases. `start()` only posts 73113 when `auto_login` is exactly "true" and both the saved account and password are non-empty. The 200109 case is still guarded by a null controller and by `autoLogin`. `handleNotice` returns 2 for anything that is not a status-3 reply, and 73904 sets the flag only when the result is 0 and the application reports a new version. `isNVDshowed` remains that flag or-ed with `!autoLogin`. On destroy, `release()` has to run before the controller is nulled, so a late 73113 reply is ignored rather than touching a dead screen. `loadLoginInfo` still returns null when the name or password is null or empty.

Other code moves with this. `PropertyManager` now offers `getConfig`/`setConfig`, so every other caller of the old `a` overloads needs a look. The state classes in `InnerProxy` move to `onEntry`, and `HttpRequester` moves to `setResponser`/`request`. Other screens still calling the old base names will need the same treatment, and it is worth searching for leftovers.

A test should pin down four things. First, creating the screen posts 73116 and 73904 with the same shorts and data as today, and adds the login fragment into `main_container`. Second, messages 200100 and 200101 replace the fragment with the right class and arguments (`go_auto` false, `uid` from the message). Third, 200109 with saved credentials and `auto_login` "true" posts 73113, and without them posts nothing. Fourth, a successful 73904 reply, when the application reports a new version, makes `isNVDshowed` true. A round trip through `saveLoginInfo`/`loadLoginInfo` on the same three keys is worth covering as well.